The monitoring-evaluation offline flow does not test pre-programme consent. Recording it offline, before post-programme consent, should queue its own offline task that carries the programme id. It should also send nothing to the server while offline. The consent confirmation check can also throw when a question has not been answered yet. Pre-consent needs the same offline coverage as post-consent.

Today the offline monitoring test opens only PostProgramConsentActivity from the "MONITORING_EVALUATION" intent, answers both questions and saves offline. It then checks that the queued tasks have exactly the tids 4 and 5, that task 5's request body contains the programme id, that task 4 keeps the programme title, and that the server got no submissions. Pre-programme consent never runs, so nothing checks that it is stored offline with the programme. In PreProgramConsentDialogFragment, showConfirmation calls equals on getParticipate() and getPhoto(). Its comment warns that these can be null before a box is first touched, and then the call throws. The fix is probably to have the request start both answers as an empty string, so the check just fails until both hold "yes" or "no". The comment needs to say that too.

For the test I reuse the same intent through a copied Intent with setClass. I drive PreProgramConsentActivity with the same consent and saveOffline helpers before post-consent, so the flow runs in its real order. The expected tids become 4, 5 and 6, and task 6's body must contain "program_id" with the programme's id. The title and empty-server checks stay as they are, which pins down that pre-consent queues offline and is not submitted.